The shared SWT helper code this app depends on has moved to a new package, and its background-task base class now uses different method names. The main window still imports the old helper location and calls the old task methods, so it no longer builds against the current library. The main window needs to work with the relocated helpers while behaving as before. The update check still starts at launch, file loading stays off the UI thread, and track analysis still runs synchronously when a track opens.

Right now MainWindow imports SwtUtils from lorrevel.common.ui and drives its tasks through the old BackgroundTask contract. Calling execute() schedules the work, and doInBackground() holds the work itself. UpdateCheckTask, LoadFileTask and LicenseTask are all started with execute(). openTrack calls analyze.doInBackground() directly so that analysis runs on the calling thread, then passes the result to onResult. The task classes are moving to extend UiTask from lorrevel.util.swt, where execute() is the work method and submit() schedules it.

That name swap is the part I have to get right. If I only change the imports and leave execute() on the three launch sites, they will still compile. They would then run the network update query, the audio file open and the license task synchronously on the UI thread instead of in the background. So every place that scheduled a task has to call submit(). openTrack must switch from doInBackground() to execute(), which keeps it synchronous, matching its Javadoc. I'll update that comment to say it bypasses submit(). The existing try/catch around analysis and the early return on a null track stay as they are. SwtUtils just moves to lorrevel.util.swt, as it does in the other UI classes.

The task subclasses and the other users of SwtUtils and SelectionHandler change alongside this file. Other callers of the old names probably need a look too. A test should check three things. Opening a file returns before the load finishes and completes through the task's callback. openTrack has already run the analysis and applied its result by the time it returns. Construction of the window schedules the update check rather than running it inline.